The shared string and settings helpers are being consolidated under a new API, and the old helper signatures are going away. The toolbar cache still uses the old padding helper and the old nullable-boolean settings read, so it will stop compiling. It needs to move over without changing how the user id or the stack-trace preference behave.

On first run, the constructor builds `userId` as "x" plus `StringUtil.pad` of the absolute value of a random long, padded to 11. It stores that under "uid". It reads `sendStacktraces` through `SettingsAccess.getBooleanOrNull`. Both helpers are part of the old API that other callers are now leaving for names such as `nullToEmpty`, `readList`, `writeList` and `getString`. Keeping a thin alias only for this class would just postpone the cleanup, so I am moving the calls over instead.

The padding call becomes the four-argument form with the fill character '0' given explicitly, so the generated id no longer depends on a default fill. I still need to check that the meaning of the `0` argument matches the old alignment. The settings read becomes `SettingsAccess.readBoolean`. Its key point is the existing comment: the value must stay null when the key was never written, because `isFirstRun` relies on that. I have to confirm that `readBoolean` returns a nullable result and not a primitive default. Tests should check two things on an empty store. First, the new uid starts with "x", is followed by at least 11 characters, and is persisted. Second, `sendStacktraces` stays null until it is written.